The pile screen has two crashes. In the first, a device-status update arrives for a list that contains a charge point with no status entry, and the whole screen crashes instead of leaving that row as it was. In the second, the background start/stop charge flow reads the view's selected state and a string resource only about six seconds after the tap, by which point the fragment may be detached. The failure message should reflect the tap and must not crash.

In the status refresh loop, each adapter row looks up `mDeviceStatusSet` by `chargePointCode`. It then assigns `deviceStatusBean?.connectorStatus!!`. When the map has no entry for that code, or the entry's `connectorStatus` is null, the `!!` throws. The existing comment even says it throws for a row with none. Rows come from one source and statuses from another, so a missing entry is a normal case, not a broken invariant. The fix is to assign only when a status exists and otherwise leave the row's current `connectorStatus` alone. I won't drop or reset the row, and `i` still advances so the indices stay aligned with `mAdapter!!.data`. A test should refresh a list where one code is missing from the map and check that no exception is thrown, the untouched row keeps its old status and the other rows update.

In the click handler, the worker thread sleeps 5 s, connects, sleeps 1 s, sends the command, and only then calls `getString(...)` with `view.isSelected` to build the message for `chargeTimeOut`. That `getString` runs off the main thread on a fragment that may no longer be attached, and `isSelected` is sampled late. I'll resolve the text on the main thread before starting the thread and pass the captured string into `chargeTimeOut`. `chargeTimeOut` itself probably still needs a look for what it does if the fragment is gone.